The ONS module never works end to end. Settings keyed "topic.<alias>.*" and "consumer.<id>" are never recognised, and consumers and transactional producers that the annotation scan finds are built before any topic is known. Sending by topic alias and receiving on the configured topic should work.

Today ProducerConn.build creates a producer as soon as it is handed a ProducerScanBean. The consumer side behaves the same way through ConsumerConn.build. The scan runs before the module's start reads the properties, so the topics map is still empty when those builds happen. ONSStart also matches on "topic[.]" with startsWith. That is a literal comparison, not a regex, so no key ever matches. Even when a key did match, each key made its own ProducerScanBean with at most one of topic or producer_id set.

I don't want to reorder the scan against module startup. Instead I'll gate the builds on a static started flag that ONSStart sets once the settings are read. Until then ProducerConn.build and ConsumerConn.build park each bean in a waiting list. ONSStart then builds one producer per topic alias and drains both waiting lists. ConsumerConn has to subscribe to tb.getTopic_name() rather than the alias. ONSUtil has to resolve the alias to the real topic name and pick the producer by alias.

A test should send through test_send_normal and check that TestConsumer receives the body. It should also cover the consumer that is parked before start and then built by it.